The settings page and neighbouring screens build their click and slider callbacks from the classes `e2.e_2`, `f2.c_2`, `b.c_2` and `E.o_2`. These names say nothing about what the classes do, so anyone reading a call such as `new e2.e_2(12)` next to the scale button cannot tell it is a click handler chosen by an integer. I want these callback classes to carry descriptive names, with every construction site and parameter type updated to match. Behaviour, the integer selectors and the composer arguments must stay exactly as they are. The point is readability only.

In this file, `e2.e_2` is constructed with a small integer and passed wherever a click callback is expected. Examples are the two swatch calls to `androidx.compose.foundation.a_2.e` (selectors 10 and 11) and the scale button passed to `o0_2.a` (selector 12). `f2.c_2` is constructed with 2 and 3 and handed to `P0_2.a` as the value-change callback of the grid column and row sliders, which span 0 to 30. So the integer appears to pick which action the shared class runs, and the class is a dispatcher. Its bare name hides that.

I'll rename `e2.e_2` to `ClickAction` and `f2.c_2` to `ValueAction`. Those names describe the role each class plays at its call sites: one handles clicks, the other receives slider or layout values. For one the code suggests, I could split each dispatcher into a separate class per selector. That would change behaviour-bearing structure across many files and risk mismatching selectors, so I keep the classes and their integer constructors and change only the type names. The same goes for `b.c_2`, which the palette screen builds from remembered state plus a callback and the settings screen from an integer plus a callback, and becomes `StateClickAction`. `E.o_2`, the launcher result callback in the activity, becomes `LauncherResultCallback`.

The wider work is making sure every reference moves together. That covers the class declarations, every `new` site, and typed parameters such as `colorDetails(long, f2.c_2, e2.e_2, ...)` in the palette screen. Comments that name the old classes, like the ones around the remembered mode slot, need the new names too. Other files likely construct these classes with further selectors, so I need to search the whole project rather than trust the sites I already know. Any reflection or string-based lookup of these class names would also need checking, though probably none exists. Selector values must stay byte-for-byte the same: 10, 11 and 12 here, and 2 and 3 for the sliders.

No logic changes, so a successful compile is the main check. A test should confirm that each renamed class, given the same selector, still runs the same action. Examples are the scale button still appearing only when the crop type isn't 1 and the scale is above 0. The grid sliders should still report their values through the same callback. A quick manual pass over the settings page would confirm the swatches, sliders and buttons still respond as before.